Keyboard-hiding and sneaker-notification helpers are split between two utility classes, AppUtils and AppUtils2. Call sites have to import both and choose between them. All callers should go through the single AppUtils class so the utilities live in one place and the duplicate class can be retired.

Today SearchEditorActionListener imports cn.zalnera.AppUtils2 only to call hideKeyboard(activity, v) when the IME search action fires. The same happens in several focus, scroll and click listeners, and in activities such as FeedbackActivity, UserProfileActivity, ForgotPwdActivity and RegisterActivity, the last two of which also call AppUtils2.showSneaker. Some of these activities already import AppUtils for isBlank and then import AppUtils2 as well. The split is the real problem: the helpers should live on AppUtils, and every reference should point there. I'll move the methods over unchanged rather than add forwarding wrappers, so nothing keeps pointing at AppUtils2.

In this listener only the import and the one call change. The page reset and the return values for non-search actions stay the same. Files that already import AppUtils just drop the AppUtils2 import. AppUtils2 should only be deleted after a project-wide search finds no remaining references. A test should check that the IME search action still hides the keyboard and resets pageIndex to 0.